In SelectExerciseActivity, the code that reads the "exercise" array from the "workoutobject" intent extra uses a cryptic local name, `aa`. That makes the loop that tags each exercise with its type hard to follow. The name should say what the array holds, and behaviour must stay exactly the same.

When the intent carries "workoutobject", the activity parses it into a JSONObject and pulls out the "exercise" JSONArray into a local named `aa`. It then loops from 0 to length minus one, puts `type` on each object, appends each one to `workoutArray`, and logs it. The name `aa` says nothing about what the array is, so I'm renaming it to `exerciseArray` everywhere it's used: the loop bound, the getJSONObject call and the log line. This matches the naming cleanup going on in sibling classes, such as `object1` becoming `jsonObject` and `j1` becoming `workoutData`.

This is a pure rename. The loop bounds, the mutation of each object, the append to `workoutArray` and the log tag all stay as they are. I'm leaving the log message text "aa ===== " untouched so existing log output doesn't change, even though it now points at a name that no longer exists. The variable is local, so nothing else needs updating. No new test is needed; the existing behaviour of the exercise-tagging loop should still hold.